The Javadoc comments in MineJobsTest point to outside checklist codes such as "M8–M10", "S1–S13", "S3" and "W11". Readers without that checklist cannot follow them, so the comments should describe in plain words what each test covers.

The class Javadoc on MineJobsTest opens with item codes "M8–M10 and S1–S13" before saying the tests cover the mine tab and the account and settings screens it opens. The comment on walletRowVerifiesTheRealName begins with "S3" and has a parenthetical "(set there: W11)". Those codes belong to a numbering scheme that lives outside the code. They go stale whenever that list is renumbered, and they tell a reader nothing.

I'll keep the descriptive part of each comment and drop only the codes. For the wallet test, that leaves "From the wallet row: real-name verification, then the pay password screen." Replacing the codes with links or a lookup table would keep the coupling, so I won't. Other test files probably carry the same kind of codes and need the same treatment, so I'll check them as well. Nothing here changes behaviour, and no test assertion is involved.